On the campus release screen, when a content request fails, the screen stays stuck in its loading state. On a load the progress bar keeps spinning and pull-to-refresh stays disabled. Also, when a notice column exists, opening the screen loads no content at all, and the category view may highlight the wrong tab. A failed request should reset the loading state. A notice column should load its own page and be the tab shown as selected.

Both content callbacks return early when the response is a String, which means the request failed. The existing comment admits that this skips setLoadedEnd. For a LOAD that leaves the progress bar visible and pull-to-refresh off, and the other request types likely have the same stale state. The fix is to call setLoadedEnd(getType) before returning in both callbacks, so failure leaves the list alone and still ends the loading state. I'm not adding any error-specific UI. Resetting state is the minimum that makes the screen usable again.

After the categories load, getContentData(0, START) runs only when noticeIndex < 0. With a notice column present, nothing is fetched, so the page starts empty. I'll add an else branch that calls getContentData(noticeIndex, START). In initCategoryGroupViewData, the selected position passed to mCategoryGroupView.initData is currently noticeIndex itself. The titles list can differ from mDatas, and mTitle is picked in that method, so I'll use categoryTitles.indexOf(mTitle) for the notice case. An edge case: if mTitle is not in categoryTitles, indexOf returns -1, so I should check how initData handles -1. Tests should cover three things. A failed request clears loading and re-enables refresh. A notice column triggers a START fetch for its index. The highlighted tab matches the notice title.